The "National Pokédex unlocked" checkbox in the Pokédex misc group does nothing. Ticking or unticking it does not reach the save's Pokédex model, and loading a save does not show its state. The checkbox should reflect and edit the save's national dex flag.

In initDataBindings of PokedexMiscGroup, the Spinda PID text is bound to the model through TextToLongStrategy and LongToTextStrategy, wrapped in ControlDecorationSupport. btnNationalPokedexUnlocked has no binding. So its selection lives only in the widget: it neither loads from the PokedexModel nor writes back to it. I need to bind the button's selection (WidgetProperties.selection()) to the model's "nationalDex" bean property. I should confirm that PokedexModel exposes that property under exactly that name with a boolean type.

Unlike the Spinda field, no text conversion is involved, because a checkbox selection and a boolean map onto each other directly. I use DefaultUpdateValueStrategy in both directions instead of a custom converter. I still wrap the binding in ControlDecorationSupport at SWT.TOP | SWT.LEFT, the same way as its neighbour. A test should open a save that has the national dex set and check that the box is ticked. It should then untick the box, save, reopen the file through FileOpener3, and confirm the flag has been cleared.